The StreamResponse parcelable adapter, like its siblings for news responses, news teasers and video source links, calls org.parceler.IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. These calls need to use the collection's real, descriptively named operations, so that the adapters build against the Parceler library and a reader can follow the identity handling. Serialization behavior, the wire format and the instance-loop error must stay exactly as they are, so that existing parcels still round-trip.

In write, StreamResponse$$Parcelable asks the identity map for an existing key with c. If that key is not -1, it writes only the key. Otherwise it writes the result of e, which registers the object and returns a new key, and then the data array: -1 when it is null, otherwise its length followed by the elements. In read, a checks whether the incoming identity is known and d checks whether it is only reserved. The reserved case throws ParcelerRuntimeException about an instance loop, and the known case returns b's stored object. Otherwise read takes a reservation with g, stores a fresh StreamResponse under it with f, fills data, and stores it again with f under the parcel identity. The control flow is sound. The problem is that these names do not say what they do.

I map each call to the IdentityCollection operation it clearly performs. c becomes getKey, e becomes the single-argument put(Object) that returns the new key, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). Both e and f collapse onto put, but the arities differ, so overload resolution stays unambiguous. Renaming the methods to match the library's API is the right fix. The other route, a local wrapper or extension that keeps the letters, would keep the generated adapters unreadable and pull them away from every other Parceler adapter.

The same mechanical rename has to happen in NewsResponse$$Parcelable, NewsItemModel$NewsTeaser$$Parcelable, and the VideoLink and EmbedCode adapters, and probably in any other $$Parcelable class in the project that still uses the letters. I should search for the remaining calls. Nothing else moves. The -1 sentinel, the null-versus-empty array encoding, the field order and the exception text all stay the same. A test should round-trip a StreamResponse through a Parcel with a null data array, an empty one, and a populated one. It should also round-trip an object graph where the same instance appears twice, and check that it reads back as a single shared instance.